The live preview shows nothing. When a preview surface comes up, no decoder is ever made for it, so frames from the device have nowhere to go. Even with decoders in place, the third stream's frames are dropped, because nothing routes them to the third stream's surfaces. The main stream's quarter-rate view also follows the sub stream's frame rate mode instead of its own. Every surface, for all three streams, should get a working decoder when it appears, and again when it comes back. Each stream should feed only its own three views, using its own frame rate mode.

Each of the nine surface callbacks in MrPreview, from mMainStreamAllFpsCallback through mThirdStream4FpsCallback, calls createDecoder only when its slot in mVideoDecoders already holds an instance. Nothing in this class ever puts one there, so every slot stays null, and every routing branch in the frame callback fails its null check. That is the root cause of the empty preview. The fix is for each surfaceCreated to make a new MrVideoDecoder when its slot is empty, then always call createDecoder with the new surface. A slot that still holds a decoder from an earlier surface gets createDecoder again rather than being skipped.

EncodeStream has the same problem in a different form. Its surfaceCreated returns early when slot 0 is already filled, so a surface that is destroyed and then recreated never gets a decoder bound to the new surface. I am dropping that early return so the all-fps decoder there is rebuilt as well. I still need to check what surfaceDestroyed does in both classes. It probably stops or releases the codec but keeps the instance. I also need to confirm that createDecoder on a reused instance sets it up cleanly and leaves getStart true.

Routing is keyed on stream_id. Stream 0 feeds slots 0 to 2, and stream 1 feeds slots 3 to 5. Stream 2 falls through and reaches nothing, even though its surface callbacks read size and mime for stream 2 into slots 6 to 8. Stream 1's block is already the right shape: slot 3 takes every frame, slot 4 takes fps1 0 or 1 in mode 1 and 0, 1 or 2 in mode 2, and slot 5 takes fps1 0 or 1 in mode 2 only. I could paste a copy of that block for stream 2. Instead I am folding streams 1 and 2 into one branch that uses a base slot of stream_id times 3 and mFrameRateMode[stream_id]. That keeps the two streams from drifting apart later. Stream 0 keeps its own branch, because its slot 1 gating is written separately.

The other routing bug is in slot 2. It sits under stream 0 but checks mFrameRateMode[1], so the main stream's quarter-rate view turns on or off with the sub stream's setting. It should check mFrameRateMode[0], like the rest of stream 0's slots. The comment above the routing also needs updating: slots 6 to 8 now take stream 2, and only a stream id of 3 reaches no decoder.

For edge cases, a stream id of 3 still reaches no decoder. fps1 comes from bits 2 to 6 of info, so it can be much larger than 2, and those frames go only to the all-fps slot. frame_type is still extracted and unused. Each decodeFrame stays wrapped in its own try/catch, so one failing slot does not keep the others from being fed.

The tests need to pin down three things. First, creating only the main all-fps surface on a fresh MrPreview leads to frames actually being decoded. Second, with the three streams given different codecs (H.264, MJPEG, H.265) and frame rate modes 2, 1 and 2, each decoder type sees copies only of its own stream's frames, in the counts its mode allows. Counting frame numbers over a steady window, such as frames 8 to 15, avoids startup noise. Third, in EncodeStream, destroying and recreating the all-fps surface leaves the decoder started, and it keeps decoding new frames afterwards.